The search-recent use cases (insert, delete, delete all, delete old data, update search date, get count, get one, get all) can only be built by calling the factory functions on SearchDirectRecentModule by hand. The app's dependency graph does not know about them. Screens and view models that want one of these use cases therefore cannot simply request it the way they request other dependencies. Each of these use cases needs to be obtainable through the app's Hilt graph, app-wide, from the existing repository. The construction logic and the cold-flow behaviour stay as they are now.

Today SearchDirectRecentModule is a plain Kotlin object. It has eight functions, and each one takes a SearchDirectRecentRepository and returns a new lambda-backed use case. Most of them wrap a one-shot repository call in a cold flow, so the call runs once per collection. The get-all use case instead passes the repository's flow straight through. Nothing registers these functions with Dagger, so a consumer that injects, say, SearchDirectRecentDeleteUseCase has no binding to resolve.

The sibling modules in the project are being turned into Hilt modules in the same pass. NewProductUpdateLabelModule has the same shape as this one: a Kotlin object of use-case factories over a repository. It gets @Module, @InstallIn(SingletonComponent::class) and @Provides on each function, with no @Singleton. I'll follow that exactly here. Because this is a Kotlin object, Dagger can call its provides methods without an instance, so the annotations are enough. No companion object or @JvmStatic is needed.

I am leaving the bindings unscoped on purpose. The class comment says every call returns a new stateless lambda instance. Scoping these bindings would add nothing, and it would differ from how the other use-case modules are annotated. Caching is different for objects with real state or cost. The network modules use @Singleton on OkHttpClient, NetworkSetting and AndroidDns for that reason, and those are not use cases like these. Installing in SingletonComponent keeps the use cases reachable from any component that needs them.

The function bodies do not change, so the semantics stay the same. The comment about collecting twice meaning inserting twice still holds, and so does the pass-through behaviour of the get-all use case. Dagger needs a binding for SearchDirectRecentRepository. That binding probably exists or is being added elsewhere in this round of module conversions, and it still needs a check. Otherwise the component will fail to compile with a missing binding. I also need to make sure no other module provides these same eight use-case types, which would cause a duplicate-binding error. Any call sites that currently invoke these functions directly could move to constructor injection, and I should check them.

For tests, the main thing is that the Hilt graph compiles and that each of the eight use-case types can be injected. A Hilt test can bind a fake repository and inject every use case. It should also confirm the existing contract still holds. Collecting the insert use case's flow twice should reach the fake repository twice, and creating the flow without collecting it should not touch the repository.